After publishing, the action that opens the new item's detail screen is out of step with the screens it launches. Opening a freshly published work does not mark the work detail screen as opened right after publishing, although the song entry does. The work and accompaniment entries also no longer match how those screens expect to be started, and the navigator's context is read directly instead of through its accessor. Each destination (lyric, song, work, accompaniment, album) should open correctly with the published id, and the work screen should know it came straight from publishing.

Right now PublishDetailAction implements raw Function1. Its invoke takes an Object, casts it to String, and switches on function: 0 opens lyric, 1 song, 2 work, 3 accompaniment, and any other value album. Every branch reads navigator.context straight off the field. The work branch declares a workIdSet local that it never uses and calls MyWorkDetailActivity.Companion.start with the context, the id, null and 120. The accompaniment branch calls AccompanyDetailActivity.launch. The song branch already flags its intent as opened right after publishing, but the work branch passes nothing like that.

The work case is the real problem. I want it to pass true as the after-publish flag, so I'll call start with the context, the id, true and null. This probably matches the start signature MyWorkDetailActivity expects now, but I still need to check that declaration to be sure of the argument order. The accompaniment screen should be entered through start, with the same AccompanyListActionModel(3). The navigator context should come from getContext(). I'm keeping the existing calls that still work: LyricDetailActivity.launch with true, and the intent building for song and album.

While I'm here, I'll type the class as Function1<String, Unit> with a Unit-returning invoke(String). The compiler then checks the parameter type instead of relying on a manual cast. Callers that hold it as a raw Function1 still go through the compiler-generated bridge, which casts just as the old code did. So a non-String argument fails the same way as before, and the constructor callers should need no edits. Rewriting the whole thing as a lambda would touch callers that construct PublishDetailAction with a navigator and a function code, so I'm not doing that.

The edge cases stay as they are. A null or empty id opens nothing, and every branch, including the default, still returns Unit.INSTANCE. A test should run each function code with a real id and check that the right activity is targeted with that id. For code 2 it should also check that the after-publish flag is true. For null and an empty string, it should confirm that nothing launches and the result is Unit.